In the video list adapter, the Glide image-load call for the item cover casts `mContext` to `Context` without needing to. That cast also forces an otherwise unneeded `android.content.Context` import. The load should read cleanly, with identical behaviour for loading the cover image.

`ElephantVideoAdapter` binds each item: it sets the title text and then loads `item.getCoverBoolImg(false)` into `mImg` with `GlideConfigs.item_video` applied. The call is written as `Glide.with((Context) mContext)`. The file imports `Activity`, so `mContext` is probably an `Activity` or a subtype of it. I still need to confirm its declared type. If it is, the cast widens the argument to the plain `Context` overload of `Glide.with`. Dropping it lets the compiler choose the `Activity` overload instead. That overload ties the request to the activity's lifecycle, as the `Context` overload already does when passed an activity.

If the cast goes and nothing else in the file uses `Context`, the import becomes unused and should go too. I need to check the rest of the file for any other `Context` reference before deleting it.

Edge cases: the activity overload can throw if the activity is already destroyed when binding runs. Binding normally happens while the list is shown, so this is probably fine. A test should confirm the cover still loads into `mImg` with the same request options and that the file compiles without the import.